The class that models a department entry from the channel's department list is currently called Agent, and its id accessor is getAgentId. That is misleading, because these objects are departments, not operators, and it makes the department and presence code hard to read. Callers that list departments or look one up by id should see a department type with a plain id accessor. Filtering and ordering must not change.

Right now DepartmentUtils.getDepartments reads the "departments" list from the given channel, or from ChatUtils.getChannel() when the channel is null. It wraps each Hashtable entry in an Agent and keeps only those whose canTakeChat() is true when onlyAvailable is set, preserving the server's order. getDepartment walks the unfiltered list and compares getAgentId() with the requested id. The logic is sound. The problem is naming: the model holds a department's id, name, availability and queue counts, yet it is called Agent, and even its canTakeChat comment talks about "the agent". I am renaming the class to DepartmentItem and the accessor to getId. An alternative would be a thin department wrapper around Agent, but that keeps the confusing name alive and adds a second type for the same data.

Every caller has to move with it. That includes ChatFragment, DepartmentPresenceTask when it builds Department objects, and SendMessageThread. Other users of Agent or getAgentId probably exist and still need a search. A test should confirm that onlyAvailable still filters on canTakeChat, that order is kept, and that getDepartment returns null for an unknown id. getDepartment calls equals on each department's id, so an entry with no id may throw. That depends on what ChatUtils.getString returns for a missing value, and it still needs a look.